The icon style preview in the theme editor ignores most of the style options. Picking Pastel or Dark for Material, Thin or Bold for the line thickness, or Fill versus No fill for Outline leaves the preview looking the same. Outline is always drawn white, so on a light theme it can barely be seen against the light sheet. I want the preview to show each option as the user picks it, so that shades, thickness and fill visibly differ, and the outline reads clearly on light and dark backgrounds while the options sheet is open.

Right now ThemedIconDrawRequest.render loads the glyph, mutates it, tints it white when the request is AnyconsConfig.Outline, sets its bounds to the icon size and returns it. Thickness, Material's shade and Outline's fill type are never read, so the editor's preview cannot change when those options change. The fixed white tint explains the light-theme problem: the sheet is light, and a white line on it nearly disappears.

My plan is to draw into a bitmap instead of returning the raw glyph. For Material, Outline and OutlineChroma I take the thickness ordinal plus one as a number of layers, so THIN gives one and BOLD gives two, and any other config still returns the glyph untouched. I draw the glyph full size, then draw it again inset by iconSize * layers / 16 through a saved layer with DST_OUT, which cuts out the inside and leaves a ring whose width follows the thickness. I clear the tint for the second pass so the cut follows the glyph's own alpha. For FILL the cut layer uses alpha 0x80, so the inside stays at half strength. Outline is tinted white only when ThemeCheck.isDark() says so, and R.color.on_background otherwise. Material's non-vivid shades get a LightingColorFilter that halves each channel and adds 0x7F7F7F for PASTEL, which pulls toward white, or nothing for DARK, which pulls toward black. A LightingColorFilter fits better than a tint here because it keeps the glyph's own colours. The result goes back as a BitmapDrawable.

Two other changes support this. In ThemeEditorActivity the options sheet is set to expanded, probably so the sheet opens fully and the preview stays visible while options are toggled. The screenshot helper in Start calls jumpDrawablesToCurrentState before drawing, because Robolectric runs no drawable animations and a radio button would otherwise be captured on its first frame.

The test has to read real pixels, so it needs GraphicsMode NATIVE. It should check that the line pixel at (7, 32) gains blue under Pastel and loses red under Dark compared with Vivid. At (11, 32) it should be opaque under Bold and transparent under Thin. The Outline line at (7, 32) should be dark and more than half opaque on the light theme. The centre pixel should be fully clear with No fill and partly opaque with Fill, and Fill should leave the line pixel the same. Helper clicks go through the row of each option's text, and the main looper is idled before the preview's bitmap is read.